Refreshing the cart quantity crashes when no user is cached, for example before login or after logout. The refresh should still tell cart listeners about the change when there is no user, and should store the count on the user only when one exists.

Right now refreshCartQty fetches the cached user from DataControl and at once calls setCartqty and saveCacheValue on it. If getUser() returns null, that throws a NullPointerException. Because of that, notifyCartChange is never reached, so listeners do not hear about the cart change either. The comment even says a cached user is required, but callers probably invoke this in logged-out states too, and nothing enforces that requirement.

I'll guard only the two user-dependent calls with a null check and leave notifyCartChange outside it, so the badge and any other listeners still update. The other option is to return early when the user is null, but that would skip the notification. I'll also reword the comment so it says the count is stored only when a user is cached. A test should check two things. With no cached user, the method neither throws nor skips the notification. With a cached user, cartqty equals countByEmail and is saved before notifyCartChange runs.